In the conversion from ICell to a cell entity, the local variable that holds each cell's ASU reading has an unclear name, `eclevella`, in the WCDMA, GSM and NR branches. A reader cannot tell what the value is without tracing where it comes from. The variable should be named for what it holds, an ASU signal level, so the mapping code is easier to read and review. Behaviour must not change.

In `toCellEntity`, the WCDMA branch reads `signal.rscpAsu` into `eclevella`. The GSM branch reads `signal.asu` into it, and the NR branch reads `csiRsrpAsu`, falling back to `ssRsrpAsu`. Each branch then passes that value as the first positional argument to `WcdmaCellEntity`, `GsmCellEntity` or `NrCellEntity`, right before `signalLevel`. The name is unclear and says nothing about the contents, though every source is clearly an ASU value. I'll rename it to `asuLevel`, which matches what is read and sits well next to `signalLevel`.

The name is local to each `when` branch, so the rename stays inside those blocks. Because the entity constructors take the value by position, their parameter names have no effect here and the same argument order is kept. I'm not touching the entity classes or their field names. They may use a different name, but changing them could reach into persistence or other callers, and that is beyond a readability fix. Any other branches in this function that might use the same name still need a look, so the naming is consistent everywhere.

Nothing changes at runtime. This includes the random offset used when RSCP or RSSI is missing, which I leave exactly as it is. A test does not need new behaviour to check. At most, an existing or simple mapping test should confirm that each entity's ASU field still receives `rscpAsu`, `asu`, or the CSI value falling back to the SS value, and that the build still compiles.